When a blood-pressure record is added or changed and the calendar is showing a month other than the one first opened, the refresh reloads the wrong month's data. The calendar marks then no longer match the month on screen. The reload should always fetch the month the user is looking at.

Right now this reload builds its key from the CalendarView's getCurYear and getCurMonth. The comment on it even says that selecting a day does not change which month is loaded. Those getters probably report the calendar's "current" date, meaning today, rather than the month the user has paged to. So after navigating back a month, the coroutine started with BloodPressureCalendarLoader fetches data for the wrong month. I'll build the key from getSelectedCalendar's year and month instead, which follows the month on screen and any day the user picks.

The same pattern appears in the blood oxygen, blood sugar, calendar BS, KS and new-record fragments, so all of them need the same switch to stay consistent. The range-list reload that follows stays as it is. I still need to check whether getSelectedCalendar can be null before the calendar is laid out. A test should page to an earlier month, trigger the refresh, and confirm the loader receives that month's key, not today's.